A download in DownloadTask leaves resources open. The output file stream, the buffered input stream and the HTTP connection are never released. This is worst when the download fails partway and the error path returns early. Every run should free these resources, whether it succeeds or not.

Right now run() creates a FileOutputStream for filePath, opens an HttpURLConnection, and wraps its input stream in a BufferedInputStream. All three are final locals declared inside the try block. When an exception is thrown, the catch posts an ErrorTask to downloader.handler, or returns at once if the handler is null. Nothing on that path closes the file, the stream or the connection. I still need to check whether the success path closes them. Either way, a failed download leaks a file descriptor and a connection, and the partial file may stay open.

I'll move the three declarations above the try and initialize them to null, then release them in a finally block. That covers the normal exit and both early returns in the catch. Each close sits in its own try/catch that ignores IOException, so one failing close doesn't skip the others. I'll close bis first, then fos, then call disconnect on conn. The null checks handle a failure in the constructor or openConnection before the later objects exist. If the success path already closes these streams, closing them a second time should be harmless. A test should force getInputStream to throw and then check that the output stream is closed and the connection is disconnected.